The background update check in UpdateChecker posts bare numeric message codes to its handler. Their meaning is tied to the named message constants only by a comment warning that they must stay in step. That invites silent breakage if the codes are ever renumbered. The posted messages should visibly and reliably match what the handler dispatches on.

Inside checkAutoUpdate, the AbsApiThread sends handler.sendEmptyMessage(0) when fetchUpdateInfo() and shouldNotify() both succeed. It sends sendEmptyMessage(2) when there is no update or the repeat is suppressed, as long as serverError is not set. Further down, MSG_HAS_AUTO_UPDATE is 0, MSG_HAS_MANUAL_UPDATE is 1 and MSG_NO_UPDATE is 2. A doc comment says these constants must stay in step with the literals. That coupling exists only in prose. The handler presumably switches on the constants, so renumbering one would quietly route messages to the wrong branch.

I'll post the constants themselves. The explanatory comment in run() can then drop its "(0)" and "(2)" annotations, and the "stay in step" doc comment becomes pointless, so I'll remove it. I'm keeping the constants' values as they are, so runtime behaviour is unchanged. Nothing else in this file needs touching. It's still worth a quick look at whether anything outside sends these numbers. A test could assert that an available update reaches the auto-update callback and a no-update result reaches the no-update callback. That pins the routing regardless of the numeric values.